RoomUpdateHandler does not line up with the rest of the room code or with the public AndroidX API. It imports BaseFragment from a stale package, types its target with an unclear lifecycle type, and builds and commits the roulette bet fragment transaction through unclear internal names. It should compile against the same BaseFragment and fragment and lifecycle APIs that the sibling handlers use, and it should read clearly, with no change in behaviour.

Today the handler stores its owner as `androidx.lifecycle.w_2` and casts it in `invoke` according to `kind`. In the roulette branch it creates `androidx.fragment.app.b_2` directly from the child FragmentManager, calls `h(2131363259, rouletteBetFragment, null)`, and finishes with `k()`. Those names say nothing about what they are. Constructing the transaction class directly also depends on a constructor that is not part of the public fragment API. PostRenderHandler, ViewModelActionFunction and the base activities are moving to the public names at the same time. This class has to match them, or the shared types will not fit together.

I'll type the field and the constructor parameter as LifecycleOwner. I'll get the transaction from `childFragmentManager.beginTransaction()` and commit it with `commitNow()`, which keeps the immediate commit, as PostRenderHandler does for the game fragment in the same container. I'll leave the `h` call as it is. Unlike the activities, this class gets no `replace` rename; whether that is right still needs a look. The per-kind casts stay untouched, so a mismatched owner still fails with ClassCastException. I also need to check that every caller that constructs RoomUpdateHandler passes a LifecycleOwner. A test should check that invoking the roulette kind attaches the bet fragment to container 2131363259 synchronously and wires `dialogCallbacks`.